Pixel sizes in this header view and across the app are computed through `DeviceUtils2.scaleIntToPx`, while other code uses `DeviceUtils2.dipToPx`. Having two names for dp-to-pixel conversion is confusing. All of these call sites should use `dipToPx`, with the on-screen sizes unchanged.

In `RoseAudioHeadView` the fields `scrollThreshold`, `bottomMarginMax`, `bottomMarginMin` and `horizontalMargin` get their values from `scaleIntToPx` with fixed dp amounts. `scrollThreshold` negates the result, and the comment says offsets at or below it count as fully collapsed. My intent is that `scaleIntToPx` and `dipToPx` do the same dp-to-pixel conversion, so switching every call site to `dipToPx` should keep the values the same. I still need to confirm in `DeviceUtils2` that they really match, including rounding. Otherwise margins and collapse points shift by a pixel. I leave `dipToPxRounded` alone because it is a different helper.

The same swap has to happen everywhere `scaleIntToPx` is used. That includes float fields such as `textSize` and `cornerRadius`, so the return type must still assign cleanly. It also includes static initializers, which run at class load and need display metrics ready just as before. In this file the negation stays outside the call. A useful check is that, at a fixed density, each converted field matches its old pixel value, and that the collapse threshold stays negative.